The event timeline screen can't be refreshed by the user. Once it has loaded, welcome text, updates and standings stay as they are until the screen is rebuilt, which is poor during a live race. Pulling down on the timeline should reload it from the server and show the refresh spinner while loading. This should work the same way as pull to refresh on the profile and notifications screens.

Right now TimelineFragment only fills its RecyclerView from the view model through a TextRowsAdapter. Nothing lets the user ask for fresh data, and nothing shows that a load is in progress. The layout probably needs a SwipeRefreshLayout with id swipeRefresh around the list, and that still needs a look. The profile and notifications screens wire their swipe through the shared UiEventDispatcher, each with its own index (7 and 2) and the fragment itself. Each also exposes a static `properties` array of PropertyRef naming the "viewModel" getter. I'll follow that pattern with index 5 rather than writing a one-off lambda. The dispatcher then resolves the view model through `getViewModel()`, and index 5 falls through to its default reload. I'm noting that in a comment.

The spinner has to follow the view model's `loading` LiveData and treat null as not refreshing (`it == true`). Otherwise it could spin forever or crash on a null. I observe with viewLifecycleOwner so the observer goes away with the view in onDestroyView. A test in the Robolectric pull-to-refresh suite should open the timeline and trigger the listener. It should then check that the stub server is asked again, the rows update, and isRefreshing goes back to false.